The video preview screen crashes if it is opened for a video that can no longer be found. The activity tries to close itself, but it keeps setting up and then fails while being destroyed. It also never frees the metadata reader it uses to get the video length. The screen should close cleanly when the video is missing, and it should release that reader once it is done with it.

When getMediaById returns null, onCreate calls finish(), but finish() only schedules the close. Execution falls through into setContentView and the rest of the setup, which probably expects a non-null mediaEntity. Even if that setup survives, onDestroy calls videoView.stopPlayback() on a lateinit property that may never have been assigned, and that throws. I will return right after finish(). In onDestroy I will guard the call with this::videoView.isInitialized so teardown works on the early-exit path. I prefer that guard to making videoView nullable, because a nullable type would force null checks at every other use.

The MediaMetadataRetriever that reads the duration is never released, so its native resources leak on every preview. I will release it as soon as the duration string is extracted, since nothing reads from it after that point. A test should open the activity with an unknown video id and check that it finishes without crashing.